The call screen's UI refresh code is hard to follow because the names it uses on the call activity do not say what they do. The Bluetooth button's field has a generic "audio output" name. The helpers that mark buttons on or off, and that swap the Bluetooth icon, have vague names. The calls made when the speaker or Bluetooth is active read as showing or hiding audio controls, but what they really govern is the proximity sensor. These should be renamed to describe their actual roles so the next person to touch call audio is not misled. The call screen should behave exactly as it does now.

Today the runnable does three things. While a call is active and the audio controller is available, it shows the `audioOutputButton` and the `bluetoothButton`; otherwise it hides both, using the literal 8. It marks the output and speaker buttons on or off through `setButtonActive`, and it swaps the Bluetooth icon between the audio and disabled drawables through `setIconState`. Finally, if the speaker or Bluetooth is in use, it calls `showAudioControls`, and if not, `hideAudioControls`. Those last two names are the worst offenders. When audio isn't going to the earpiece, the phone shouldn't blank the screen against the user's face, so these calls are almost certainly turning the proximity sensor off and on. I still need to check their bodies in the activity before committing to new names.

I'll rename things in the activity and update every caller, this runnable included. The field becomes `bluetoothVideoButton`. The two helpers become `setToggleState` and `setToggleIcon`. The proximity pair becomes `turnOffProximitySensor` for the speaker-or-Bluetooth branch and `turnOnProximitySensor` for the earpiece branch. Getting that mapping backwards would silently invert the sensor, so it is the one spot that needs real care.

I'm not changing behavior here. That means I'm not swapping the literal 8 for `View.GONE`, and I'm not merging the duplicated if/else branches into single boolean calls. Tidy as those would be, mixing them in makes a rename harder to review. The same naming cleanup is under way in the chat attachment, limited-chat fragment, video fragment and options fragment. Each of those needs its own callers updated. A test should drive the audio controller through sixteen states (in call or not, available or not, Bluetooth on or off, speaker on or off). For each, it should assert the same visibility, toggle states, icon choice and proximity sensor state as before.